Checking whether a device is a blood-glucose meter, a smart lock or a central air conditioner means pulling out its class-type string by hand at every call site. Callers holding a device object should be able to ask these questions directly, without the repeated extraction.

Today DevicesUtils exposes isBGM, isLock and isCenterAir only as checks on a dev_class_type string. isLock compares against a fixed set of lock class names, and isCenterAir matches "central_air". Any code holding a SuperDevice has to call getDevClassType() itself before asking. I'm adding overloads that take a SuperDevice and simply delegate to the string versions. That keeps a single source of truth for the class-name matching, rather than duplicating the comparisons or moving them onto the device class.

The delegating overloads don't guard against a null device, so a null argument throws. The string versions call equals on the literal, so a null class type from a real device still just returns false. Other files are shifting JSON commands from String to JSONObject at the same time, but that doesn't touch these helpers. Tests should check that each overload agrees with its string counterpart for matching and non-matching class types, including a device whose class type is null.